Tests that start the program as if from the user folder can see card designs that an earlier test left behind. FrameInfo keeps its list of designs once read, so a later test does not see the content that its own fresh start installs. Each simulated start needs to list the card designs again so that the tests stay independent of run order.

Today freshContent in CalendarWindows points the content root back at the shipped app folder. If the user folder lacks Data or Images, it also clears the recorded content version. FrameInfo is not reset, though. It keeps static fields for the designs table of contents and for its content updater once they are read. A test that runs later therefore reuses a list built against an earlier content root or install state. I reset both static fields, frmaesToc and updater, to null through reflection. The field name frmaesToc is unclear as spelled, but it is the real name, so getDeclaredField has to use it exactly. Reflection keeps the production class unchanged and avoids a test-only reset method. freshContent now declares throws Exception, so its callers have to allow for that and probably need a check.

A test should start twice with different installed content and confirm that the second start lists designs from its own content root. It should also confirm that FrameInfo rebuilds its updater in place instead of failing on the null fields.